The casino click listener still reads bonus info from the shared view model's old `bonusInfo` LiveData and the old `app.bonus.model` BonusInfo type. The other listeners now use the consolidated shared bonus state. Casino should read the same source, so its bonus/promos tab choice stays consistent and it keeps compiling.

In the case-1 branch, CasinoClickListener reads `fragment.sharedViewModel.bonusInfo.d()`, casts it to `app.bonus.model.BonusInfo?`, and uses `bonusCount` and `promoCount` to choose a BonusScreenType. The slots listener now imports `items.BonusInfo` and reads `sharedViewModel.bonusInfoState.value`, and the file with the slot/promotion click handlers imports `items.BonusInfo` too. The casino listener is the one left reading a different property and a different class. The shared view model probably no longer exposes the old property. Even if it does, the cast would target the wrong type.

The least intrusive fix is to swap the import to `items.BonusInfo` and read `bonusInfoState.value`. I leave the existing null checks and the bonusCount/promoCount logic as they are. I could rewrite it in the slots style, but that is a separate cleanup. The null-state and null-promoCount paths still need to fall through unchanged. A test should check that bonusCount 0 with a positive promoCount picks PROMOS, and that null state picks the default. I should also check that nothing else still references the old BonusInfo packages.